Resetting a forgotten password sends the wrong value to the reset-password API. The first argument should be the brand identifier, but the app's language setting goes there instead. The backend may then treat the request as belonging to the wrong brand or reject it. The reset call should identify the brand correctly.

In the forget-password flow, the reset request calls api_command.resetPassword with AppConfig.appLanguage as the first argument. The ResetPasswordBody holds the account, the encrypted new password, the token and the smsVerified flag. The leading parameter of these member endpoints is probably a brand identifier, and the other call sites I'm fixing (getMemberInfo, setMemberInfo, sendEmailToVerify, setPassword, CheckCurrentPopulation) pass AppConfig.brandId there too. So the language value is the wrong AppConfig field. It is not a problem with the endpoint. I'll pass AppConfig.brandId and leave the body and the callback handling unchanged.

The same misuse of AppConfig fields shows up elsewhere: hasNewMessages, allowScreenshots, isScrolling and useSecureStorage where forceRequireData, hasEinvoiceModule, registering and nfcReady are meant. I'll fix those in their own files. I still need to check that brandId is set before this fragment can run. A test should capture the outgoing reset request and assert that its first argument equals AppConfig.brandId, not appLanguage.